The EPB task screen tests each carry their own copies of the same setup. Several classes have a private helper that opens a task detail screen from problem id, company id and task type, and some also have a private routine that grants camera permission and all-files access. The copies have drifted: one passes a division name, the others do not. Tests that should open a task the same way as the task lists do therefore open it differently. I want one shared way to open a task screen and grant these permissions, so every test starts from the same state.

Right now TaskToDoActivityTest has a private `detail(problemId, companyId, taskType)`. It builds an Intent for DoingDetailActivity with the three extras and brings it up with Robolectric. The class also has `grantPermissions()`, which grants CAMERA on the application shadow, adds an external "sdcard" dir through ShadowEnvironment, and sets the app op for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. DoingDetailActivityTest has its own `open` with the same three extras plus "divisionName" set to "湖滨区". TaskPostArchivesFileActivityTest has its own `archive` builder and a private text `find`. So the intent each test builds depends on which class wrote its helper.

The `Screens` class already holds shared test helpers like `next`, `rows`, `shows` and `tapRow`. That makes it the natural home for this setup. I'll add a generic `openTask(Class<T>, problemId, companyId, taskType)` there. It builds the intent the way the task lists do, including the division name, and returns the set-up activity. I'll also move the permission routine into `Screens` as `grantCameraAndFiles()`, with its body unchanged. Taking a Class parameter means the same helper can open other task screen types later, not just DoingDetailActivity. That is better than moving one class's `detail` over as it stands.

In TaskToDoActivityTest, `checksAPointWithPhotosAndAVideo` and `finishesDangerAndArchiveTasks` switch to `openTask(DoingDetailActivity.class, …)` with their existing ids and types. That covers "t3"/"c2"/1, "t4"/"c4"/1 and "t8"/"c2"/2. The two permission calls switch to `grantCameraAndFiles()`. The Manifest, AppOpsManager, Context and ShadowEnvironment imports become unused and go. `refusedFinishAndFailedUploadKeepTheScreen` still builds TaskToDoActivity directly with "type" and "problemId" extras. That screen isn't opened from a task list, so `openTask` doesn't fit it. It keeps its own intent, and its Robolectric and RuntimeEnvironment imports stay.

The one change in behaviour is that DoingDetailActivity in this class now also gets "divisionName". That matches how DoingDetailActivityTest already opens it, so it shouldn't break the assertions here. I still need to check that nothing in these flows reads a missing division name on purpose. In TaskPostArchivesFileActivityTest, `archive` narrows to in-progress only and drops the `complete` flag. Its callers need a look so none still passes a third argument.

The archive tests use a text `find`, so I'll make that public in `Screens` too. Then I'll rebuild `shows` on top of it. The new `shows` finds the first matching text view, then walks up its parents to root and returns false if any of them is not visible. The old `shows` returned false as soon as it reached a view that wasn't visible, and kept searching other branches. The new version checks only the first match. If a hidden match comes before a visible one with the same text, it now returns false. I'll keep that in mind if any assertion starts failing.

No new test is needed, since this is a refactor of test setup. The existing tests should still pass unchanged. They should still check status 2 on "t4" after the finish, the "正常办结" and "异常办结" labels, and the photo and video check flow with permissions granted.